The main activity's handler for the banner request is called ChongmingHandler. That name says nothing about what it does: it receives the app_banner JSON from BannerThread. It should get a name that says it handles banner results, so readers and tests can find it easily.

Inside MainActivity, a Handler field named ChongmingHandler runs on the main thread and processes what BannerThread sends. BannerThread posts the app_banner request in the background. It sends message 0 with the raw JSON, or message 1 if an exception is thrown. The name "Chongming" is unclear and does not match BannerThread, which sits right beside it. I am renaming the field to bannerHandler so the two read as a pair. Its behaviour stays the same: the message codes, the handleMessage body and the thread logic do not change.

A plain rename has one catch. Anything that reaches the field by its string name will break quietly, and the compiler will not catch it. The test for MainActivity gets the handler through ReflectionHelpers.getField(activity, "ChongmingHandler"), so that string has to change to "bannerHandler" at the same time. The Javadoc on BannerThread names the handler too, so I update it. I should also search the project for any other reflective or string references to the old name. The existing test already checks the field by driving handleMessage with message 0 and banner JSON. If it still passes after the rename, the field name is wired up correctly.